The likes and followers screen can crash while paging. This happens when the server returns a successful response but the list of votes or followers in it is missing. In that case the screen should simply stop loading more pages and not crash.

In the success branch of both the votes callback and the followers callback, hasMore is set by calling size() on voteResponse.getVotes() or followResponse.getFollowers(). If the server leaves that list out, the getter probably returns null, and the size() call throws. Just above, the votes branch already checks votes != null before toggling emptyView. So a missing list is a known possibility, but the paging check does not allow for it. The fix is to treat a null list the same as a short page: hasMore becomes false when the list is null or has fewer than 20 entries. Putting the null test first in the || means size() is never reached on null.

I'm keeping the page size of 20 as it is, since the comments say it must match the request limit. A test should feed a successful response with a null list to each callback and assert that nothing throws and hasMore is false. It should also cover 19 entries (false) and 20 entries (true). I should still check whether other code in the followers branch reads the list without a null check.